The enterprise detail screen works, but its local variable names make it hard to read and maintain. A single account is called `accounts`, a buffer of industry names is called `array`, split ids are `aStrings`, and an upload response is called `personal`. In one callback a local named `enterprise` hides the activity's own enterprise object. There are also redundant casts on the industry list and an import that exists only for those casts. Please tidy this up so the code says what it means, without changing anything the user sees or any request the screen sends.

This screen builds several things from local values. The invite-code click reads the current account and builds a share URL and title from it. The detail load joins the enterprise's industries into a space-separated name string and a comma-terminated id string. `setEnterpriseIndustry` splits that id string back into a JSON array. The image upload parses a `GetHttp` reply. A refresh callback parses a `GetEnterprise` reply and stores the enterprise id in preferences. Every one of these works today. The trouble is only in naming, and in one case the naming hides a real mistake waiting to happen.

The worst case is the refresh callback, which declares `GetEnterprise enterprise`. The onClick handler and the detail-load code both refer to `enterprise` as the loaded enterprise object, which is probably a field of the activity, so this local hides it. Anyone who later edits that callback and writes `enterprise.getJoinPassword()` would get the reply wrapper, not the model, and the code would not compile or would read the wrong thing. I will call it `reply`. The upload response also becomes `reply`, because `personal` says nothing about what it holds.

I will give the other names meaning too. A single `Account` should be `account`. The `StringBuffer` of industry names becomes `names`, next to the existing `ids`. This also keeps it apart from the `JSONArray array` in `setEnterpriseIndustry`, which keeps its name since it really is an array. `aStrings` becomes `industryIds`. I am choosing local renames over something larger, such as pulling the join logic into a helper. A helper would be a fair follow-up, but it mixes a structural change into what should be a no-behaviour-change cleanup.

The `(Industry)` casts inside the loop are only noise if `getIndustrys()` already returns a typed list, so `get(i)` yields an `Industry` with its `industryName` and `industryId`. I still need to check that `Enterprise` declares it that way. If it returns a raw `List`, dropping the casts will not compile, and the casts would have to stay. Once the casts go, the `Industry` import is unused and can be removed. No other file needs to change, because all the renamed symbols are locals inside these methods.

The edge cases are the ones the code already has, and I must keep them exactly as they are. The id string still ends with a trailing comma. `split(",")` drops trailing empty strings, so the JSON array is unaffected. The name string is still trimmed before it is stored in `industryname`, but it is shown untrimmed in `industrysTxv`. The null branch still clears the text. In the refresh callback, both the null `data` check and the null enterprise id check must still lead to the same preference writes. I will not touch the order of these checks.

Since nothing should change in behaviour, a test should confirm that. It should check that the share URL and title are still built from the same account id, full name, and join password. It should check that a list of two industries still produces the same name text, a trailing-comma id string, and a two-element JSON array. And it should check that a successful refresh still stores the enterprise id under "ENTERPRISE", or an empty string when the id is missing.